On the admin client monitoring screen, picking a second client while the first client's live traffic graph is running does not give a clean graph for the new client. The old client's points and sampling appear to carry on. Points are also scaled in different units depending on whether a sample is above or below about a megabit, so they do not share one axis. Separately, after tapping refresh on the "no internet" panel, the panel stays visible even once data loads. The graph should start over for the newly picked client, with every point in one consistent unit. Leaving the screen mid-sampling should work cleanly, and the error panel should go away on refresh. Tests should cover all of this.

The fragment keeps one graphThread and two PointMaps for the whole screen. Picking another client calls setGraph again, but nothing stops the earlier monitor or clears the earlier points, so the new client's samples are appended after the old client's. The sample loop divides by 100000 when both rx and tx are at most 1048576 and by 1048576 otherwise. A client running around one megabit can therefore land on either side of that threshold, and its points end up in mixed units. I'm fixing the fragment: setGraph interrupts and drops the old thread, zeroes bps and the maxima, and builds fresh PointMaps, and every sample is divided by 100000. The refresh listener now hides the no-internet layout before fetching again. This test file pins down that behaviour.

In the existing client test, after the first client's data has been shown and cleared, I pick "Dana", who runs at about one megabit per second. I wait until the upload text reads "1 Mb/s". The graph view exposes no accessor for its data, so I read its private "data" field through ReflectionHelpers, on the assumption that index 1 is rx and index 0 is tx, matching how the fragment builds them. A restart shows up as the first rx point's x being 1. For the unit, I take the last rx and tx points and compare their y values to what the stub MikrotikServer.rates(8, x) reports for that tick, divided by 100000. The second-client rate is the one that would have crossed the old threshold, so the check is meaningful.

I also want to cover leaving the screen while a sample is still in flight. I park the test thread for about a second and a half so the monitor is mid-request, then navigate to the admin dashboard. I flush the nav host's child fragment manager and idle the looper. Then I assert that the current destination is the dashboard. That exercises the isAdded() guard on a late sample.

In the no-internet refresh test, after data comes back and the client count reads "3", I add an assertion that the no-internet panel is no longer shown.